Splash ad load timeouts are not tracked. The listener callback `onTimeout` is recognised but passes through without being recorded. Ad behaviour checks therefore have no trace of a timed-out splash load, and that load does not count as a failure. Timeouts should be recorded as failed loads.

The invocation handler in SplashAdHook switches on the callback name using hashCode-then-equals matching. "onTimeout" maps to c = 2 and "onSplashAdLoad" to another value. The loaded-ad case calls hookSplashAd, and the error branch reads an Integer code and a String message from args. Nothing acts on c == 2, and a comment says timeouts only pass through. As a result, the AdRecord for a splash load that times out never gets marked, and no step is logged.

I'll add a branch for c == 2 that calls a new AdBehaviourTracker.Splash.onLoadTimeout(behaviour). It sets record.loadFailed = true and logs a "load_timeout" step under BehaviourCheckType.SPLASH. I'm not routing it through onLoadError because there is no code or message to pass, and inventing fake ones would muddy the error data. The old comment goes away. A test should pin down that invoking onTimeout marks loadFailed, records the "load_timeout" step, and still forwards the call unchanged.